The permission library has moved to a new package (com.obnevio.permission), and its API and the explanation screen's API have changed names. The card-scan activity still imports the old package and calls the old method and enum names, so it no longer builds. It needs to compile against the new library and keep the same behaviour. The scan should start at once when contacts access is already granted. Otherwise the contacts card-scan explanation should show, and after that explanation returns the app should either request contacts access or start the scan anyway.

Today MagicCardscanActivity imports Permission and PermissionManager from com.evernote.android.permission. It checks contacts access through permissionHelper.hasPermission and opens the explanation through PermissionExplanationActivity.launch, passing ExplanationType.CONTACTS_CARD_SCAN. Under request code 8290, onActivityResult casts the "EXTRA_EXPLANATION" extra to ExplanationType? and compares it with CONTACTS_CARD_SCAN. Since the library now lives under com.obnevio.permission, the availability check is called isGranted, and the enum is PermissionExplanationActivity.Explanation, none of these references resolve any more.

This is a straight rename, so I keep the control flow exactly as it is and only swap the names. The imports point at the new package. hasPermission becomes isGranted. The enum cast and comparison use Explanation. For launching the explanation, the other activities already call startExplanationFromActivity(activity, explanation), so I use that here too. I won't add any new wrapper. The "EXTRA_EXPLANATION" key and code 8290 stay as they are because the other screens still use them. The extra is serialized as the enum, so the cast has to match the new type exactly, or the cast would throw at runtime.

Other callers were renamed the same way, and some of them go through resolveResult in onRequestPermissionsResult. This activity's own permission-result handler probably needs a look for an old result-handling name, and so does anything else touching ExplanationType. Requesting the permission through requestPermission(Permission.CONTACTS, this) is left unchanged. A test should check two things: with contacts granted, the scan starts immediately; without it, the explanation opens. After a RESULT_OK for CONTACTS_CARD_SCAN, contacts access should be requested, and after any other result the scan should still start.